Several local variables across the app carry the "m" prefix that our convention keeps for member fields, for example mLayoutTransition and mSet in HashrateLayout. When reading a method, this makes locals look like fields, and it hides which state belongs to the object. Rename these locals so that only real fields carry the prefix, with no change in behavior.

In HashrateLayout, init builds a LayoutTransition in a local named mLayoutTransition, sets its disappearing animator and a 1000 ms duration, and hands it to setLayoutTransition. getDisappearingAnimation builds an AnimatorSet in a local named mSet that plays a translationY animation from 0 to -1200. Neither is a field, yet both read like one. I'll rename them to layoutTransition and animatorSet. The same mix-up shows up elsewhere: mType in OrderDetailActivity, the mType and mTradeId parameters of TradeTypeActivity.navi, mTags in MarketFragment and HomeActivity, and mBitmap in VerifyActivity. Those get matching renames in the same pass.

This is a pure rename. I keep every call, argument and value as it is. Real fields such as mFragments and soundPoolHelper keep their names. I also check that no new name clashes with a field or an outer variable. For example, tags and bitmap must not shadow anything in their enclosing scopes. The project still has to compile. No new test is needed, since behavior does not change, but existing tests should pass unchanged.